The category detail adapter no longer compiles against the updated shared content config and view holder factories. The learning-material content-code group is now reached through the config's shared instance, and the class-program and activity list holders now take their data manager under a renamed parameter. The adapter must build again and keep its existing view-type selection.

Today the adapter reads `ContentConfig.CONTENT_CODE_GROUP_LEARNING_MATERIAL` as if it were a static member. It does so in the fallback branch of the view-type selection, where it checks whether `contentType` belongs to the learning-material group. `ContentConfig` has probably become a class whose members hang off a singleton, so the group has to be reached through `ContentConfig.instance`. The check itself and its fallback behaviour stay as they are. In `onCreateViewHolder`, the `VH_CLASS_PROGRAM` and activity-list branches call `ClassesProgramListViewHolder.from` and `ActivityListViewHolder.from` with a named argument `dataManager`. Those factories now name the parameter `mDataManager`, so the named arguments have to follow. I keep named arguments rather than switching to positional ones, so the call sites stay readable and resist reordering.

The same config access pattern probably appears in other adapters, and they still need a look. The odd `parent.inflate(2131558972)` call before `ActivityListViewHolder.from` is unclear, but I leave it alone. A test should pin down that learning-material content types still resolve to the same view type, and that both holders receive the adapter's `dataManager`.